In the restore selection panel, a restore location whose path contains a space gets shown as several broken lines, one per word. For example, "a;b c" comes out as three entries. Paths should be split only at semicolons, so that paths with spaces (common on Windows) stay whole.

Right now makeLocationsString passes both ";" and " " as delimiters to a StringTokenizer and writes each token followed by a newline. Because of that, any space inside a path is taken as a separator. The existing comment even admits that "a;b c" turns into "a\nb\nc\n". The result is that spaces are treated as list separators, which is wrong for real paths like those under "Program Files".

I'll leave only the semicolon as the delimiter. Dropping the space from the delimiter set means whitespace next to a semicolon would now stay in the token, so input like "a; b" would give " b". To avoid that, I'll trim each token before adding it. One consequence is that a path can't keep deliberate leading or trailing spaces, which I think is fine. Empty segments such as ";;" are still skipped by the tokenizer. A segment made only of spaces, though, will now trim down to an empty line. The null handling doesn't change. A test should check that "a;b c" yields "a\nb c\n" and that "a; b" yields "a\nb\n". I'll also update the comment.